The codebase has several copies of an ActivityStack class in different packages: navigation, activity, lifecycle, ui, activitystack and stack. Callers import whichever copy they happen to find, so they can disagree about which activity is on top. The aim is for every caller, including the secondary-password service, to use one shared activity stack, and for the service to keep building against the login managers' callback registration methods after their names change.

The secondary password service currently imports ActivityStack from the navigation package. Sibling classes import copies from activity, lifecycle, ui, activitystack and stack. With that many copies, the view of the top activity probably diverges between modules. The app module is about to register a single ActivityStack from the app.activity package as an activity lifecycle callback, so that one instance sees every activity. Repointing this file's import to app.activity is the fix. Leaving the old copies in place is not, because they would no longer be fed lifecycle events. I still need to check that every method this file calls on ActivityStack exists on the new class. In IamLogoutTask, getCurrent has to become getTopActivity, and this file may need a similar rename.

In the same pass, the V1 and V2 login managers are renaming their secondary-callback registration methods. I will call registerSecondaryCallback2 on app.login2.LoginManager and registerSecondaryCallback3 on app.login3.LoginManager. The callback objects, CloseGraphicCallbackV1 and CloseGraphicCallbackV2, stay as they are. The rest of the flow stays the same too: when the graphic data is empty, the service still calls notifyCloseResult(4, 2). A test should confirm that registration still reaches the correct manager for login version 1 and version 2, and that the top activity is resolved from the shared stack.